Opening the weekly ad detail screen for an ad space that has no items and no stored price shows a price row anyway. That row is blank or broken. The screen should open cleanly and leave the price row out whenever there is no price to show, so shoppers don't see an empty or misleading price.

WeeklyAdEcomDetail fills adGroupPriceInfo from the ad space or from its items. The row is probably always made visible, or built from data that may be missing. An EcomAdSpace like the Goya "S9" space has empty strings in the price fields and no items, so the screen either shows an empty row or trips over the missing value. I need to check how the activity reads the price. When both the stored price and the item list are empty, the row should be hidden with GONE rather than filled with an empty string, so the layout doesn't keep a gap.

I'll treat an empty or missing price the same as no price. Items still count: if any exist, the current path should run unchanged. In WeeklyAdScreensTest I'll start the detail screen with such a bare ad space and assert that adGroupPriceInfo is GONE. I'll add this next to the existing add-to-list checks so the normal priced case stays covered.